Publishing a warehouse misbehaves in several ways. If only a minimum temperature is entered, it is never sent, and the form quietly changes its own maximum to 0, so a second submit sends a maximum the user never typed. The balcony flag reflects only the last sub-warehouse, so a balcony on an earlier one is lost. Files gathered for an earlier submit probably carry into the next. The screen also swallows every hardware key, such as volume. I want a minimum-only temperature sent on its own, the balcony flag set when any sub-warehouse has one, each submit to start clean, and non-Back keys to behave normally.

In the temperature validation, when maxTemp still holds the sentinel 200 (no maximum entered), the code writes 0 into mPublishWarehouseBean.maxTemp and compares minTemp against it. No temperature key is added on that path, so a lone minimum never reaches basicParams. The bean keeps the 0, so on a second submit the maxTemp != 200 branch runs and sends TemperatureMax 0 next to the minimum. The fix is to stop changing the bean: reject when minTemp > 0, which is the same bound as before, and put TemperatureMin into basicParams. A minimum of -10 passes and a minimum of 5 is rejected, as before. The put sits in the else branch, so it also runs when a maximum is present. A HashMap put only overwrites, but the other branch still needs a look to confirm it sets TemperatureMin to the same value.

In the sub-warehouse loop, mIsBalcony is set on every iteration, so the last sub-warehouse decides it. I want it true when any sub-warehouse has a balcony. I keep the balcony branch as it is. The non-balcony branch becomes `i > 0 && mIsBalcony`, so index 0 still clears a stale value from an earlier call, and later non-balcony entries keep an earlier true. Resetting the flag before the loop would also work, but doing it inside the loop leaves the rest of that block alone. The comment should describe the new behaviour.

Before building params after caculateAreaFromSubWarehouse, I recreate mFilesHashMap so each submit starts empty. It probably collects files to upload, and without the reset entries from an earlier attempt would build up. Whoever fills it later in the submit path should be checked.

onKeyDown returns true for every key. I return true only inside the Back branch after showing the dialog, and otherwise pass to super.onKeyDown, so volume and other keys work again. The javadoc should say this.

Tests should cover these cases. Minimum only: TemperatureMin is sent and maxTemp stays 200 across two submits. Balcony sub-warehouses in order yes then no: mIsBalcony ends true. Order no then no: it ends false. A non-Back key is not consumed by onKeyDown.